Saving an existing vehicle on the manage-vehicle screen causes several problems. Its Status is always reset to "Free", even when the vehicle is in use. Clearing the assigned driver leaves the old Driver and DriverID on the record. An empty or non-numeric capacity crashes the screen. When the vehicle list changes in the background while the screen is open, the form reloads and the user's unsaved edits are lost. Saving should keep the existing status, with "Free" only for new vehicles. It should remove the driver when one is cleared, reject a bad capacity with a field error, and leave the user's edits alone.

Today the save handler builds a map of fields and merges it with updateChildren under the upper-cased vehicle number. It starts a single-value read to set Status to "Free" only when the vehicle is new. That read is asynchronous, and the handler also puts Status "Free" into the map unconditionally before the write goes out. So the intended "new vehicles only" rule never applies, and every save overwrites the status. The fix is to do the write from inside that read's onDataChange. There I add Status only when the snapshot does not exist, then call updateChildren on snapshot.getRef(). I also drop the unconditional put. Chaining the write after the read is simpler than trying to merge the two independent asynchronous calls.

The driver handling has two faults. When the driver field is empty, Driver and DriverID are simply not put into the map. Because updateChildren merges, the old values stay. Putting explicit nulls for both keys makes the merge delete those children. The second fault is in fetchdata. It stores Driver and DriverID with String.valueOf on getValue(), which turns a missing child into the string "null". The cleanup check then tests Driver != null || DriverID != null, so a vehicle that never had a driver still tries to remove EMPLOYEES/"null"/Vehicle. I make fetchdata keep real nulls and base the condition on DriverID != null alone, since DriverID is what the removal path uses.

Capacity is parsed with Double.valueOf directly, so an empty or malformed field throws NumberFormatException and kills the activity. I wrap the parse, set an error on the capacity field and return before anything is written. It has to come before the employee writes and the Toast/Finish so that a rejected form has no side effects.

The vehicles listener is a persistent ValueEventListener. Each time the VEHICLES node changes, it rebuilds the adapter and calls fetchdata again when the intent's number is a key. That wipes whatever the user has typed. A boolean fetched field, set the first time the form is filled, limits this to one load. I still want the adapter to refresh on every change, so only the fetch is gated and the listener itself stays in place. A new number still leaves the fields blank, as before.

Edge cases: two quick saves could each see the vehicle as absent, but both would then write "Free", which is the right value for a new record. The Toast and Finish still run right after the read is issued, so the write can land after the screen closes. That is unchanged, but the comment should say reads as well as writes. The employee link removal and set still happen outside the read callback, as they do now. Whether the DriverIDs/DriverNames lookup can miss for a typed name probably needs a separate look.

A test should pin down several cases. Saving an existing vehicle with Status "Busy" keeps "Busy", and saving a new number writes "Free". Clearing the driver removes Driver and DriverID from the record and unlinks the old employee. A vehicle with no driver never touches an EMPLOYEES/"null" path. An empty capacity shows the field error and writes nothing. A background change to VEHICLES after the initial load does not overwrite edited fields.